At the poker table, the player's own hole cards are centred along the bottom edge. That is the spot where the own seat sits at the bottom centre, so the cards and the seat overlap. The action buttons also sit almost on the bottom edge, where they can collide with the cards. The own cards should sit just right of the own seat. The board should stay centred on the table. The action buttons should be smaller and sit higher, above the cards, so every element stays readable and clickable.

Right now `layCards` always works out its own x as half the virtual width minus `list.size * 13`. Both the hole cards and the board therefore get centred horizontally. For the board that is correct. For the hole cards it puts them directly under the own seat at the bottom centre. Each action button keeps the natural size of its text in `sendBtnStyle`, and the whole `actionGroup` sits at y 5, the same height as the hole cards. I will have `layCards` take x as a parameter. The hole cards start at half the width plus 22, just right of the seat. The board keeps its centred x, now computed in `showCards`. That computation has to handle a null board, which clears the table, so it guards `board.size` and uses an offset of 0 when the board is null. `layCards` still returns early on a null list after clearing the group.

I could have added a flag or an alignment mode to `layCards`. Passing x directly is simpler and keeps one code path. I will give each button fixed bounds of 50 by 22 so the group width, which accumulates `x` with a 2-unit gap, is predictable. I will raise the group to y 42 so it clears the cards. The TLMN screen gets the same treatment: the hand right of the seat and fixed-size buttons moved down from y 120 to y 52 to sit above it. A test should check that the hole cards start at half the width plus 22, that a null board clears without error, and that the board stays centred.